The unit conversion in UnitActivity is hard to follow. The two looked-up units are called bean0 and bean1, so readers can't tell which is the source and which is the target. The formula also carries a cast-like multiplication. I want it to read clearly without changing any results.

Right now getCalculationResult looks up two UnitItem entries from the tvFromUnit and tvToUnit labels and stores them as bean0 and bean1. It then computes the result as bean1.ratio times 1d, divided by bean0.ratio, applied to the input minus bean0.offset, plus bean1.offset. The numbering hides the direction of the conversion, and that direction is the whole point of the formula. Renaming them to fromUnit and toUnit makes the offset handling read naturally. The offset comes off in from-units and goes on in to-units.

I also want to drop the `* 1d`, but that is only harmless if ratio is already a floating type. I still need to check the UnitItem field. If it is an int, the division would truncate, yet the comment's example of ratio 1, ratio 1000 and input 2 giving 2000.0 would still hold. The comment about 1d also needs a look afterward. A test should pin ordinary and offset conversions to the same values as before. The null-bean requirement on the labels is unchanged.